The teacher list adapter keeps its displayed rows in a property called StudentList. The name is wrong in two ways. It describes students, though the adapter only holds teacher items, and it is capitalised like a type instead of a property. Anyone reading the adapter's binding, filtering or removal code is misled about what the rows are. I want the property name to say what it actually holds and to follow normal Kotlin property naming. Behaviour must stay exactly as it is: same items, same filtering, same counts, and same redraw timing.

In TeacherListAdapter, the mutable list that drives the RecyclerView is StudentList. The adapter reads and writes it in several places. setListItems rebuilds it from the incoming list. removeListItem removes a model from it and notifies nothing. onBindViewHolder indexes it by position. getItemCount returns its size. The filter's publishResults replaces it with a copy of the filtered rows and then calls notifyDataSetChanged. A comment in publishResults also names it. Every element is a TeacherListObjectItem, so "Student" is simply wrong here, and the capital letter breaks property naming. This is the kind of cleanup being done alongside, such as volumesResponseLiveData becoming studentListLiveData and emotList becoming hostClassName in other files.

I'm renaming it to teacherList everywhere inside the adapter, including the comment in publishResults. The comment keeps its meaning: positions index the filtered list. I'm leaving filterList and tempList alone. Their names already describe their roles, and renaming them would widen the change without fixing anything misleading. I'm also not touching the known oddities: the ArrayList cast in setListItems, the missing notify in removeListItem, and the misspelled currentPositon local. Those are behaviour or style questions for a separate change, and a pure rename should not change any logic.

The main risk is outside callers. StudentList is a public var, so the next step is to check the project for any activity or fragment that reads or assigns adapter.StudentList directly and update it. Kotlin will fail to compile on any missed reference. Because the rename changes no logic, a test only needs to confirm that behaviour matches today's. getItemCount should equal the size passed to setListItems. Filtering should shrink the count to the matching rows. Binding by position should follow the filtered list.